Setting a value on the hours-and-minutes time field in code does not appear in the field. Its hour and minute boxes keep their old contents, and the field then reads back that stale pair instead of the value just assigned. Programmatically set times should show up and stick.

TimeField2 extends CustomField<GodzinyMinuty> and keeps its value in two editors, edGodziny and edMinuty. getInternalValue builds a new GodzinyMinuty by parsing each editor separately with Validator2.INTEGER. Nothing pushes a value the other way. When setValue runs, the superclass stores the value, but the two boxes are never touched. The next read rebuilds the value from the old box contents, so the assigned value is lost. I am overriding setInternalValue because it is the single point every set goes through. Patching setValue or the callers would miss some paths. I keep the call to super, then write v.getGodziny() and v.getMinuty() into the boxes as text through CnvUtil.toString.

A null value has to clear both boxes. I also want to check that a null hour or minute inside a GodzinyMinuty converts cleanly. Writing to the editors may fire their value-change listeners, and those could feed back into the field, so that needs a look. A test should set a time in code, then check both box texts and that getValue returns an equal GodzinyMinuty. It should also set null and check that both boxes are empty.